The shop orders screen opens the user protocol page with the bare numbers 1, 2 and 3 as the "protocolType" extra, one for each of three agreement links. The same numbers are also hard-coded in other screens. Nobody reading the code can tell which number means which agreement, and a value could drift between screens without anyone noticing. The protocol types should be referred to by meaningful shared names. Separately, the load-more scroll logic stores the last visible item position in a variable named as if it were a difference. That name should say what the value really is.

In the order list activity, three click listeners each start UserProtocolActivity with an intent extra "protocolType" set to 1, 2 or 3. Going by the other call sites, these look like the user agreement, the privacy agreement and the shundai agreement. ShundaiAboutActivity, for example, opens the shundai agreement with 3. Nothing ties these literals together, so each screen has to remember the numbering on its own. I want named shared values in the project's Constant utility class, which I'll import here. I'll replace the literals with USER_PROTOCOL_TYPE, USER_PRIVACY_PROTOCOL_TYPE and USER_SHUNDAI_PROTOCOL_TYPE.

The constants have to keep the exact integer values the literals had: 1, 2 and 3 in the same order. UserProtocolActivity probably switches on those numbers when it reads the extra, so changing a value would silently show the wrong agreement. I haven't confirmed how it reads the extra, and that still needs a look. It may also be worth making that activity compare against the same constants, so sender and receiver share one definition. The extra key "protocolType" stays the same string. Every other screen that passes these numbers needs the same treatment, ShundaiAboutActivity among them, or the literals will live on elsewhere.

In onScrollStateChanged, the value returned by findLastVisibleItemPosition() is stored in a variable called itemDiff. Then itemNum is computed as item count minus that value minus one. The real difference is itemNum, so the name itemDiff is misleading. I'll rename it to lastVisiblePosition, which matches the wording used in WithdrawRecordActivity. This is only a rename: the arithmetic, the comparison with THRESHOLD_LOAD_MORE, and the conditions on mIsToBottom, mIsLoadedMore and mRealBackCount do not change. I'm tidying similar names in sibling activities as well.

For tests, the main thing to pin down is that tapping each of the three links still starts UserProtocolActivity with protocolType 1, 2 and 3 respectively. A unit check on the constant values would catch any accidental renumbering. The load-more behaviour should stay the same: a scroll that stops with THRESHOLD_LOAD_MORE or fewer items below the last visible one still triggers the next page.